The menu fragment subscribes to scroll changes on its scroll view so that any visible tutorial tip is hidden while the user scrolls, but it never unsubscribes. When the fragment's view is torn down, for example on navigation or back stack changes, that listener should be released. Otherwise it can outlive the view, keep the fragment referenced and fire tip-hiding calls for a view that no longer exists.

Today setupScrollView creates an anonymous ViewTreeObserver.OnScrollChangedListener inline and registers it on scrollViewSV's viewTreeObserver. Its only job is to call tutorialTipsManager.hideTip(). Because the listener is anonymous and nothing holds on to it, there is no way to remove it later. The anonymous object also captures the fragment, so the fragment stays reachable through the observer after its view is gone.

I plan to keep the listener in a nullable field, scrollChangedListener, and register that. Then I override onDestroyView to remove it from scrollViewSV's viewTreeObserver, clear the field, and call super last so the bound view is still reachable while I remove the listener. I also need to check whether the ButterKnife base unbinds views in its own onDestroyView. If setupScrollView never ran, the null-safe let does nothing. One caveat: the ViewTreeObserver can be replaced or become dead once a view is detached, and removing from a dead observer throws, so I should confirm the view is still attached at this point. A test should recreate the fragment's view and check that scrolling the new view still hides tips and that the old listener no longer fires.